When a DeviceList payload, or any of the other generated serializers' payloads, carries an element index the serializer does not know, the failure is raised as N4.d_2. That name is unclear. The failure should be the standard kotlinx.serialization unknown-field exception, so callers can catch and read it like any other serialization error.

In DeviceListSerializer's deserialize loop, only element index 0 (items) is valid. Any other index returned by decodeElementIndex throws N4.d_2 with that index. The behavior is right, since decoding aborts on an unknown field. The thrown type is the problem. Its name is unclear, and code that catches serialization failures by their public kotlinx types probably won't recognise it. I want it to throw kotlinx.serialization.UnknownFieldException with the same index. That needs an explicit import, and the exception is constructed directly rather than kept behind the unclear wrapper.

The same pattern is in every generated serializer: Device, AuthResult, TokenPair, ApiErrorBody, HistoryPage, User, LyricLine, RefreshRequest, LogoutRequest, DeleteAccountRequest, HistoryChange and ChangesRequest. They all change together so callers see one consistent exception. Index -1 still ends the loop, and index 0 still decodes items as before. A test should feed an index such as 1 and assert that UnknownFieldException is raised carrying that index.